ItemInfoLoader still calls the old names for looking up and updating items in the camera's item database, and for submitting commands to the shared command queue. Those names are being retired across the project. It should use the current names so it builds alongside the other loaders and behaves as before.

Today, when a command completes, ItemInfoLoader takes the camera from the CameraCommand. If the camera has a database, it looks the item up with getItem(objectRef) and calls touch on it. If no item is found, it builds an EOSDirectoryTreeCommand with a DirectoryResultHandler and submits it through CommandQueue.instance.submit. Otherwise it hands the item to the ItemEventNotifier. The neighbouring loaders, ThumbnailLoader, DirectoryThumbHandler and ThumbDownloadListener, are moving to findItemById and CommandQueue.INSTANCE.enqueue. So this class has to follow, or the build breaks.

I'm doing a straight rename rather than adding compatibility shims on the database or queue, because every caller is being updated together. The lookup becomes findItemById. The follow-up call on the found item becomes removeItem, which is the database's name for that step now. ThumbnailLoader's comment says ItemInfoLoader still does something to the entry that the thumbnail path skips, so the call has to stay. Still, I want to check that removeItem does what touch did, because the new name suggests it may do more. The null item case stays the same: the directory lookup still runs and the notifier is only called when an item is found. A test should pin down both branches: a found item reaches the notifier, and a missing item queues exactly one directory-tree command.